Two Robolectric test classes, PlaybackOverlayActivityTest and SsPlaybackTest, each carry their own copy of the same helpers. One runs the main looper with the clock moving until a condition holds. The other registers an AAC audio decoder, which Robolectric lacks. The copies have already drifted: the sample rates differ and the method names differ. The test suite should have one shared version of each helper, so that a fix to how playback is awaited or how the decoder is faked reaches every test that depends on it.

PlaybackOverlayActivityTest has a private play(what, condition). It idles the main looper in 20 ms steps, sleeps 10 ms between steps, tries up to 1000 times, and then asserts the condition. SsPlaybackTest has a private await that does exactly the same. The licence-refusal test builds the AAC decoder inline with ShadowMediaCodecList, ShadowMediaCodec and MediaCodecUtil.clearDecoderInfoCache, and SsPlaybackTest repeats that block with 44100 Hz instead of 48000. I want one copy of each. play already lives in PlaybackOverlayActivityTest, so I make it public there. I also pull the decoder setup out into a public static addAacDecoder next to it, and SsPlaybackTest imports both statically. A separate utility class would be tidier, but it would add a file just to hold two small methods. Keeping them next to their first user is the smallest change.

One edge case is the sample rate. The shared helper keeps 48000, so the Smooth Streaming test now registers a 48000 Hz audio format where it used 44100. I expect codec matching here to go by MIME type and not by rate, but that still needs checking. SsPlaybackTest also loses the imports it no longer needs: shadowOf, MediaFormat, Duration, BooleanSupplier and the codec shadows. The existing tests are enough to cover this. The licence-refusal test should still see its licence request retried. The Smooth Streaming test should still report that the plugin's scripts loaded and then play into the third fragment.